The live reservation screen (activity_live_reserve) needs to show the limited-sale start time as its own block. That block needs a LinearLayout in the layout with an id. Code that uses the screen's view binding then needs to reach that block directly, for example to show or hide it depending on whether the live session is a limited sale. Today the binding exposes limitTypeLayout, limitTypeStubView and the other views, but it has no reference to this container. Screen code therefore cannot toggle or fill it without falling back to manual view lookups. The binding should expose it like every other child view.

LiveReserveBinding holds a final, non-null field for each id'd child of the activity_live_reserve layout. It assigns them all through one long constructor. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out to throw a NullPointerException naming the first missing id. There is no entry for the container that holds the limited-sale start time, so it can't be reached through the binding.

I'll add a LinearLayout field layoutLimitedStartTime and follow the existing pattern exactly. It gets the @NonNull field, a matching constructor parameter placed right after limitTypeLayout, and the assignment in the constructor. In bind, I'll do a lookup of R.id.layoutLimitedStartTime that sets id before the lookup, so a missing view reports the correct name. Finally I'll pass it in the same position in the final constructor call. An alternative is to call findViewById on the root from the activity. That would bypass the type and null guarantees the binding gives, and it would split view access across two styles, so I'm keeping it in the binding.

Ordering matters because the constructor is positional. The new argument has to line up between limitTypeLayout and limitTypeStubView in both the signature and the call, or the types clash or, worse, two views get swapped. The lookup is required, not nullable. That means the layout resource must actually declare a LinearLayout with the id layoutLimitedStartTime, or binding will throw at runtime for every user of this screen. I still need to check that the XML (and any layout variants) contains it. Any other code that calls the constructor directly would break, so that needs a look too. The binding is probably only created via bind or inflate.

A test should inflate the layout and bind it. It should assert that layoutLimitedStartTime is non-null and is the view with that id, and that neighbouring fields such as limitTypeLayout and limitTypeStubView still point at their own views. Removing the view from a test layout should give the "Missing required view with ID" error naming layoutLimitedStartTime.